The found-accounts switching screen no longer lines up with the classes it uses. It reads the accounts list and the delete-dialog state by names that the current state class no longer uses. It asks the fragment for its view model in a way the fragment does not support. Its dismiss and cancel actions point at a hide method the view model does not have. The icon painter goes through a helper instead of the standard Compose resource loader. The screen should build and behave as before against the current API: list the found accounts, show the remove-from-list dialog when requested, and close it on dismiss or Cancel.

This lambda draws the found-accounts screen. It draws an icon and a spacer. Inside one replace group it loops over the state's accounts and emits a row for each. It then closes the scroll column and composes a remove-from-list dialog. The dialog's visibility comes from `deleteDialog.visible`, its message from `deleteDialog.message`, and its dismiss and Cancel handlers are two `NullaryMethodReference` objects. Each reference names `hideDeleteFoundAccountDialog` on the view model, which it gets from `fragment.viewModel()`. Each one is remembered in its own slot and carries its own byte tag.

The problem is that these names do not match what `FoundAccountsState`, the fragment and `AddAccountViewModel` expose now. The state holds the list as `foundAccounts`. It holds the delete-dialog data under `deleteFoundAccount`, with `showDeleteFoundAccountDialog` for visibility and `bodyPhrase` for the text that `StringResolver2.resolve` turns into the message. The fragment exposes its view model through `getViewModel()`. The view model closes the dialog by clearing its delete state with `resetDeleteFoundAccount`, not with a separate hide method. The icon should be loaded with `PainterResources_androidKt.painterResource`, keeping the same resource id and arguments, instead of through `ComposeHelpers.painter`.

For the two handlers I am replacing the reflective method references with plain `Function0` lambdas. Each lambda calls `resetDeleteFoundAccount()` and returns `Unit.INSTANCE`. I could add a `hideDeleteFoundAccountDialog` wrapper to the view model and keep the reference form, but that would mean changing another class only to keep a name alive. Resetting the delete state is exactly what hiding the dialog means. A lambda also drops the string signature and byte tag, which nothing else here depends on. The dialog's callback parameters probably expect `Function0`, so I still need to confirm that the lambda type and the cast on the cancel slot fit the dialog's signature.

The remember structure stays the same. Each handler still checks `composer.changedInstance` on its own view-model local, reads `rememberedValue`, and rebuilds only when the instance changed or the slot is `empty`. The number and order of slots therefore do not move. That matters because the surrounding group keys and the comments about slot usage assume a fixed layout. Each lambda captures the view model it was keyed on, so a new view model instance still produces fresh callbacks and a stale one is never called. Dismiss and Cancel remain two separate slots that do the same thing, which matches the existing comment.

For the list, the rename is the only change. The row modifier, per-account keyed callbacks and the empty-list path stay as they are. When `foundAccounts` is empty, the loop emits nothing and only the "another account" button and the footer appear. The title and confirm text still come from `Phrase.RemoveFromList`, and the cancel text from `Phrase.Cancel`. I should search for other readers of the old state field names or of `fragment.viewModel()` in this screen's code and update them the same way.

A test should check that the rows rendered match `foundAccounts`, and that an empty list shows only the button and the footer. It should check that the dialog appears exactly when `showDeleteFoundAccountDialog` is true and that its body shows the resolved `bodyPhrase`. It should also check that dismissing the dialog and pressing Cancel each call `resetDeleteFoundAccount` once. Finally, a recomposition with the same view model should reuse the remembered callbacks instead of creating new ones.